On the alerts list, the pull-to-refresh spinner disappears as soon as the list data arrives. When the load is fast, the spinner flashes on and off, which looks like a glitch. The spinner should stay visible a little longer after a quick load so it doesn't flicker.

When loading stops, AlertListFragment calls setRefreshing(false) on swipeRefreshLay immediately, in the else branch of its show/hide toggle. A fast response therefore hides the spinner almost as soon as it appeared, and that causes the flicker. I want to keep showing it immediately, since the user needs instant feedback, and delay only the hide, through a helper called delayHideRefreshing. Putting the delay on the hide path leaves the show path untouched. One edge case I still need to check in the helper is a new load starting while a hide is pending. That pending hide should probably not switch off the new refresh.

This breaks the applications test. It currently asserts that the SwipeRefreshLayout around the "Tecnologías Alba S.L." row has stopped refreshing as soon as the list texts appear. With the delayed hide, the spinner is probably still spinning at that point. The test should advance the looper with later() before asserting isRefreshing() is false. That pins down that the spinner does go away once the delay has passed, and doesn't stay on forever.